When several threads log through LoggingService at the same time, the sampling of messages forwarded to the GCP uploader becomes unreliable. Concurrent calls can race on the shared counter, so the roughly one-in-1001 sampling rate drifts. The check and update of the counter need to happen as one step.

Right now the code reads `sentCount` and updates it in separate, unguarded steps. At 0 it hands the message to `executor` as a `LogSendTask` for `gcpUploader` and increments. At 1000 it resets to 0. Otherwise it only increments. If two threads call in together, both can see 0 and both send. An increment can also be lost, or a reset to 0 can be overwritten by another thread's increment. Any of these breaks the one-message-in-every-1001 cycle the comment describes.

I'll put the whole if/else chain inside `synchronized (this)`, so the read, the decision and the write happen as one unit. Making `sentCount` volatile wouldn't be enough, because the compare and the update would still be separate steps. An AtomicInteger would mean rewriting the reset logic as a CAS loop. The lock is held only while the counter is checked and updated and the task is queued on the executor, not while it runs, so contention stays small. It also stays separate from the existing `synchronized (queue)` block that follows, and neither block sits inside the other, so the two locks don't nest. Any other code that touches `sentCount` probably needs the same lock, which I still need to check. A test should fire many concurrent calls and confirm that exactly one send happens per 1001 messages.